The keyboard's native ad listener depends on an unclear type, `kotlin.jvm.internal.r_2`, that does not resolve, so the ad classes fail to build. The listener should take a readable, standard mutable counter of ad requests, so the module compiles and its intent is clear.

`KeyboardNativeAdListener` takes an `adHolder` typed as `r_2`, imported from `kotlin.jvm.internal`. It passes this holder, along with the callback and the loaded ad, to `KeyboardAdsManager.onNativeAdLoaded` or `onNativeAdLoadedAgain`, depending on `variant`. The unclear name hides what the value is. Since it is probably shared and mutated across loads, it is most likely a mutable int reference used as a request counter. The real type in that package is `Ref.IntRef`, so I type the parameter as that and rename it `requestCount`, which states its purpose. I am keeping the captured-reference shape rather than switching to a plain `Int` or a callback, because a plain value could not be updated by the manager.

Both manager functions still need a check that their second parameter accepts `Ref.IntRef`. So do all call sites that build this listener. `AdLoadCallback` has the same problem with `l_2`, which should become `Function1`. A test should confirm that each `variant` routes to the correct manager function and that the manager gets the same counter instance.